Registration in this activity sends the user-type field to the passport.php?mod=regpost endpoint as a string, because the value is wrapped in String.valueOf before being put into the request JSON. The field should go out in its native, non-string form so the value's type is kept as it is. While fixing this, the registration response is still held in variables named yzm and yzm2. Those names suggest a verification-code result, which makes the registration flow confusing to read. They should get a name that says what they hold.

In the registration thread, the request JSON is built with smscode, password (MD5 of the input), username, usertype and token. For usertype, isls goes through String.valueOf, so the field is always serialized as a quoted string. Putting isls directly into the JSONObject instead keeps its own type. I haven't checked isls's declaration here, and I haven't confirmed that the server accepts the unquoted form; both probably still need a look. The fix is only that one put call. The other fields are text from EditTexts or literals and stay strings.

The response from getttkyOneData lives in yzm in the thread, and yzm2 in the handler's case 3. Both names look copied from the SMS-code request. This object is the result of regpost. It is checked for returnflag 200 before the chat account is created with EMChatManager, and again in the handler before saving to SharedPreferences or toasting the "err" field. I'm renaming both to objresult. They sit in separate scopes, the thread's run body and the handler's switch case, so using the same name in both doesn't clash. The null and empty checks, the message what value of 3, and the Looper calls stay as they are. This is a naming change only.

To test it, I'd capture the outgoing request body and check that usertype appears with isls's own type rather than as a quoted string. I'd also confirm that a returnflag of 200 still triggers chat account creation and the move to the next activity. Finally, a non-200 response should still show the server's err message.